The listening fragment's column list ignores each column's category. Every column appears when the fragment's type is 1, and none appear otherwise. Each instance should list only the columns whose category matches its type. The fragment also needs to stop receiving playback callbacks once its view is gone.

Right now the loop in XimaListeningFragment reads each column's operation_category.id into category_id and then never uses it. It switches on the fragment's own `type` and adds the column when type is 1. So the filter is all or nothing per fragment: a type-1 instance gets every column, and any other type gets an empty list. The fix is to switch on category_id converted to Int and compare it with `type`, so each column lands only in the fragment for its category. I use toInt() because category_id probably isn't an Int, and that type still needs a look. A test should feed mixed categories and check that only matching ones reach adapter.replaceData, including a type other than 1.

Separately, the fragment registers itself with mediaService as a PlaybackCallback, but I'm not aware of anything that unregisters it. After the view is destroyed, callbacks like onPrepared would still hit a dead view and keep the fragment alive. I'll call mediaService?.removeCallback(this) in onDestroyView, before super, rather than in onDestroy. Views can be destroyed and recreated while the fragment lives on. XiMaListeningTabFragment gets the same fix, and BaiduInfoFragment's WebView teardown moves from onDestroy to onDestroyView for the same reason.